Screen state classes hold their lists in a mix of in-house list types. The empty defaults also differ: PersistentVector.EMPTY, DefaultLists.EMPTY, a JsonFactory helper. Several of these list fields are untyped. Every state list should use the standard immutable collections, with typed elements and a consistent empty default, so the states stay stable and easy to read.

Right now CategoryState types subCategoryList as app.collections.ProductList<SubCategory> and defaults it to PersistentVector.EMPTY. Other states import a ProductList from different packages (app.lists, app.products, listing, yp). Some of those declare it with no element type at all, such as comments, breadcrumbs, cooking and suggestions. I'll switch all of these to kotlinx ImmutableList, aliased as ProductList through the import so field declarations barely change. The default becomes persistentListOf(). Where a field was untyped I'll add the real element type, such as Comment, Breadcrumb, CookingListItem or DeliveryLocation, and import it. I'm choosing kotlinx.collections.immutable over yet another shared in-house default, because it is already an immutable, value-equal list type that every module can share.

Code that builds these states probably passes the old list types in. Each construction site needs a look to make sure it now hands over an ImmutableList, likely by calling toImmutableList or toPersistentList. Tests should check that a default-constructed state has an empty list. They should also check that two states built with equal lists compare equal. AddCustomProductState should still start with a single blank ProductDraft.